The scripted phone driver used in tests lets a script type into or tap a view even when that view is disabled. It also lets a script pick a search suggestion that the box would never show for the text typed so far. A real user could do neither. Tests can therefore pass on screens that users cannot actually operate. The driver should refuse these steps and fail with a clear message that includes the current screen.

Right now the "type" step casts the looked-up view to an EditText, focuses it, clears its error and sets its text without checking anything. The "tap" step clicks whatever find or findText returns, and neither step looks at isEnabled. suggest builds a ListView over the box's adapter and fires the item click listener for position n. It never asks whether the box would drop down at all, via enoughToFilter, or whether n is within getCount. A script can therefore act on a greyed-out button, or pick a suggestion the user would never see, and the test still passes.

I'll add one small helper that throws an IllegalStateException naming the view and dumping screen() when the view is disabled, and otherwise returns the view. Wrapping the lookup results in both "type" and "tap" with it keeps the existing flow unchanged for enabled views. I'm choosing not to put the check inside find or findText, because other callers probably look up views only to read them, and a disabled view is perfectly readable. In suggest, I'll fail with the typed text and the screen when the box isn't enough to filter or n is at or past the count.

Existing scripts that relied on these loopholes will now fail and need a look. Tests should check that tapping or typing into a disabled view throws, and that asking for a suggestion past the list, or before enough characters are typed, throws.